This activity, which lets the user pick jobs or interests, types its request bodies as `c0` from package `r`, an unclear name that hides what the object is. Request bodies should be typed as OkHttp's `RequestBody` so the code is readable and matches the HTTP library it uses.

Today `initData` builds an empty body with `new RequestBuilder().create()` and passes it to `ApiRequester.postProfession`. The save path builds a body from `member_id`, `type` and `data`, where `data` is the comma-joined list of selected names. Both store the result in a local typed as `r.c0`. The behaviour is fine, but that type name says nothing about what the object is. Declaring these locals as `okhttp3.RequestBody` and importing it in place of `r.c0` makes their purpose clear. No request logic changes.

This only compiles if `RequestBuilder.create()` returns `okhttp3.RequestBody` and the `ApiRequester` methods accept it, so those signatures still need a look. Many other screens declare `c0` locals the same way, including the account detail, edit info, payment dialog, reward dialog, order bill and cart screens. They all need the same switch so the type is used consistently across the project.

The main check is that the project builds. A request test should confirm that the saved selection still sends the same `member_id`, `type` and `data` fields.